When editing or deleting a request-money contact fails for any reason other than an HTTP error, such as the server being unreachable, the progress indicator disappears and nothing else happens. The user gets no feedback that the request failed. Any failure should show the general error message, including an HTTP error whose body cannot be parsed.

In both failure handlers of RequestMoneyEditContactViewModel, the code hides progress and records the exception to Crashlytics. It posts to showStatus only when the throwable is an HttpException, and then it posts whatever convertErrorBody returns. Any other exception, probably an IOException when the server cannot be reached, ends silently. convertErrorBody can likely return null when the body cannot be parsed, so even the HTTP path can post nothing useful. I'll fall back to CommonUtil.requestFailedReport() in both places: when convertErrorBody returns null, and in a new else branch for non-HTTP throwables. Using the existing shared report keeps the message consistent with the other screens.

RequestMoneyViewModel has the same gap in its when block, and its comment currently says other exceptions simply end there. So it gets an else branch posting the same report, and the comment needs updating to match. Tests should shut the mock server down before each action (edit, delete, continue) and assert that the toast_error_description text appears. They should also check where the user ends up: back on the contact list after an edit or delete, and still on RequestMoneyFragment after the continue.